On the distribution detail screen, the status label does not reflect the delivery's real progress (not arrived, arrived, unloading, unloading finished). It should show the current stage as soon as the detail loads and update whenever the driver advances a step, so drivers see where a delivery stands.

Right now `updateUnderButtonsByStatus(int status)` only toggles the bottom buttons, such as enabling `btnArrive` for status 0. Nothing there sets `statusText`, so the label can fall out of sync with the buttons. I also need to check whether the loaded detail ever derives `status` from the server flags before the buttons are configured. If it doesn't, a delivery that is already arrived or unloading would probably show the wrong stage.

The fix has two parts. In the method that updates the buttons, I set `statusText` from `statusArray[status]`, so the label changes together with the buttons on both the first load and each step in goNextStep. When the detail arrives, I compute `status` from `DistributionDetailInner`, checking flags from furthest to least far: `isIsFinishUnload` gives 3, `isIsUnload` gives 2, `isIsArrival` gives 1, otherwise 0. That way a finished record is never reported as earlier than it really is. I still need to confirm that `statusArray` has an entry for every index from 0 to 3. A test should open the detail from the list, check that an unarrived record shows 尚未到达, then press arrive and confirm, and check that the request is sent.